The list-item binders and holders call their null checks through an unclear helper class, oo0o0ooO_2, with methods named o0Oo0O0O and oooOoOoo. Nobody can tell from a call site whether a line checks a parameter or a returned value. The same helper is used across many adapters and renderers in the app, including the Wi-Fi device detail binder. These checks should go through the standard Kotlin runtime null-check calls instead, so the intent reads plainly and the code leans on a well-known library rather than an opaque one. Runtime behaviour should stay the same.

Right now WifiDeviceDetailBinder guards its inputs with two helper methods on oo0o0ooO_2. It uses o0Oo0O0O on incoming arguments: inflater and parent in onCreateViewHolder, itemView in checkItemView, and item in bind. It uses oooOoOoo on values it has just obtained: the inflated itemView and the binding's textView. Both pass a name string from StringDecoder.decode. The split between the two methods matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am switching to those and keeping the mapping one-to-one. Argument checks become checkNotNullParameter and value checks become checkNotNullExpressionValue.

I am not dropping the checks or rewriting them as plain Java null tests. The other adapters and BindingViewHolder are moving to Intrinsics in the same pass, and a uniform call keeps the failure behaviour consistent everywhere. The decoded name arguments and their byte arrays and keys stay exactly as they are, so each message argument is unchanged.

Every file that imports oo0o0ooO_2 needs the same swap: SecurityCheckBinder, TaskBinder, BindingViewHolder, CommentItemHolder and probably others. Once nothing references the old helper, its own removal still needs a look. The project has to have the Kotlin stdlib on the classpath for kotlin.jvm.internal.Intrinsics. That is probably already true, but I will confirm it in the build setup. A test should check that a null passed to onCreateViewHolder or bind throws, and that the exception type matches what callers previously saw, because Intrinsics throws NullPointerException and I have not confirmed what the old helper threw. It should also check that a normal inflate-and-bind puts item.getValue() into textView.